When a user opens the in-call camera and backs out without taking a photo, the call screen still shows an "image upload failed" message. The failure message should appear only when an upload was attempted and actually failed. Cancelling the camera should show nothing.

Today CameraActivity's upload subscription sets RESULT_OK on success and plain RESULT_CANCELED on error. CallActivityV2.onActivityResult treats anything other than RESULT_OK as a failure and calls inCallView.showImageUploadFailure(). The system also returns RESULT_CANCELED with no data when the user leaves the camera with back, so a simple cancel can't be told apart from a real upload error. The result code alone isn't enough, and I don't want a custom result code that other callers might misread. So on the error path I'll attach an Intent carrying an "upload_failed" boolean extra.

The caller then checks RESULT_OK first, and otherwise shows the failure message only if that extra is true. A null intent, which is the usual back-press case, gives no message. In the same file, teardown needs a guard: if the call wasn't ended, it leaves the session, stops audioSelector, and clears the call-in-progress flag. Tests should check three cases: success, a failed upload, and a plain cancel. Only the failed upload should show the failure message, and the plain cancel should show nothing.